The settings screen's config-URL function reference still points at the old `Resource` location, while `Resource` is being consolidated into one shared type used across the home and settings screens. The reference's declared signature must match the real `getConfigUrl` method, or the two drift apart.

Right now `ConfigUrlReference` imports `common.Resource`, but the signature string it passes to `FunctionReferenceImpl` names `com/peltador/tv/ui/common/Resource`. The import and the descriptor already disagree. The comment says the name and arity must match `getConfigUrl`, so an out-of-date descriptor can make reflective lookup or reference equality disagree with the real method. With `Resource` moving to `app.core2`, I point both the import and the descriptor there. I keep the arity at 2 and leave the `String` parameter and return type as they are. I'd rather not leave a forwarding class in the old package, because that keeps two `Resource` types alive.

Before finishing, I still need to confirm that `SettingsViewModel.getConfigUrl` actually takes an `app.core2.Resource` after the move. The other function references (`BrowseCombinerFunction`, `BuildItemsFunction`) already carry the same descriptor update. A useful test would check that this reference's signature resolves to the real method.